Zombie loyalists have three problems. Their trailing particles, both around the mob and behind the projectile it fires, never appear for players. When the priest that owns a loyalist hits it, the loyalist still turns on its own priest. And if its target disappears or dies during the weapon-swap attack, the loyalist keeps the special attack going and can be left holding the swapped item instead of its normal weapon. Loyalists should show their particles, never retaliate against their own priest, and always return to their original weapon when that attack ends.

The particle code runs only in the non-client branch of the tick, and in the projectile's tick after an early return on the client side. It calls the level's plain particle method, which is meant to be used on the client. On the server that call probably just does nothing, so nobody ever sees the particles. The fix is to check that the level is a ServerLevel and use its broadcast method, m_8767_, which sends particles to nearby clients. I'll pass a count of 0, the same 0, 0.01, 0 offsets, and a speed of 1.0. With a count of 0 the offsets should act as a direction times speed, which roughly keeps the small upward drift the old call was after. Moving the particle call to the client side would also work, but these are server-driven effects, and broadcasting keeps that logic where it already is.

For retaliation, the anonymous HurtByTargetGoal's doHurtTarget looks up a "priest_owner" UUID in persistent data. The owner is recorded as the leader through IFamily.setBossOwner, so that tag probably isn't where the owner lives, and the check never matches. Also, stopping the hit does nothing to stop the loyalist from choosing the priest as its target in the first place. I'll override m_8036_ so the goal won't start when the last attacker's UUID equals getLeaderUuid(), and I'll make doHurtTarget compare against getLeaderUuid() too. If the loyalist has no leader, getLeaderUuid() may be null. UUID.equals(null) just returns false, so that case falls through to normal behavior. A null attacker is guarded explicitly.

The weapon-swap goal keeps running for as long as `active` is set, even after the target is gone, so it can run on with a null target. I'll make m_8045_ also require that mob.m_5448_() is non-null. Ending the goal early means stop (m_8041_) must put the original weapon back. So if the goal is still active when it stops, I'll restore oldWeapon to the main hand and clear `active`. Checking the flag keeps the restore from running twice when the normal path has already swapped the weapon back. It's worth checking that the normal completion path clears `active` after restoring, because otherwise this guard would write the weapon a second time, which is harmless but redundant.

Tests should confirm that particle packets reach clients near a loyalist and near its projectile. They should check that damage from the leader entity doesn't make the loyalist target it, while damage from anyone else still does. Finally, killing or removing the target in the middle of the swap attack should end the goal, with the loyalist holding its original item again.